On the good-advice-for-buy screen, the code that turns refresh and load-more back on and clears the empty view runs only when the user leaves the video tab. Leaving the all or audio tab can leave the list stuck without refresh or paging, and the stale empty view stays. The reset should happen whenever the user switches away from whichever tab is current.

Right now onClick checks only `mSubType == 2`. Only then does it re-enable refresh and load-more on the SmartRefreshLayout `smart_refresh` and remove the empty view. So the reset happens only when the video tab was the current one. If refresh or load-more got disabled while on the all (0) or audio (1) tab, perhaps because that tab showed an empty result, switching to another tab keeps that disabled state. Whether other code disables these while on tabs 0 or 1 still needs a look. I want the reset to mean "the user is leaving the current tab".

The check should compare the clicked view's id with the id for the current subtype: `tv_all` for 0, `tv_audio` for 1, and `tv_video` otherwise. The reset runs when they differ. Clicking the tab that is already selected then leaves the state alone. A click from a view that is not a tab, or a null view, will also trigger the reset, which looks harmless. A test should cover three things. Switching from all to audio, and from audio to video, turns refresh and load-more back on and removes the empty view. Tapping the active tab changes nothing.